The spacing values used across our Compose screens are referenced through an opaque holder with single-letter fields (`j2.k_2.a`, `.b`, `.c`, `.d`). Someone reading the student list row, the student form or the storage info text cannot tell which gap is small and which is large without looking the fields up. Every one of these references should go through the spacing tokens with readable size names, as sizes already do through `SizeTokens`. The rendered layout must stay exactly the same. Readable names make spacing easier to review and harder to get wrong.

In the student list row built in `ComposeUiHelpers`, four spacing values come from `j2.k_2`. Field `d` is the horizontal padding on the clickable row. Field `c` is the gap after the avatar and also the vertical padding of the text column, through the local `spacing`. Field `a` is the height of the spacer between the title and the details subtitle. Field `b` is the width of the spacer before the status element. Sizes in the same block already use descriptive names such as `j2.SizeTokens.listItemMinHeight` and `j2.SizeTokens.avatar`, so spacing is the odd one out.

I'll map each field to a named member of `j2.SpacingTokens`: `a` to `extraSmall`, `b` to `small`, `c` to `medium` and `d` to `large`. The other files that reference these fields get the same mapping. In `StudentFormContent` that covers the outer padding, the icon spacer and the vertical spacers. In `StorageInfoContent` it covers the horizontal and vertical padding of the path text. Keeping the mapping identical everywhere is the whole point, because one swapped letter would silently change a gap.

I could leave `k_2` in place and add named aliases next to it. I'd rather switch the call sites outright. Two parallel names for the same values would invite new code to keep using the letters.

Before switching, I need to confirm that `SpacingTokens` exists with those four members and that each holds the same value as the field it replaces. That check is probably in the token file, which may need the rename or the additions itself. Any other remaining references to `k_2` have to move over too, or the old holder has to stay until none are left. A screenshot or layout test of the list row, the form and the storage text should show identical padding and spacer dimensions before and after. That pins down that this is a naming change only.